The javadoc comments in FloodlightInteractionTest point to "Job 11" and "Job 14", labels from some outside work list that a reader of the tests cannot look up. The comments should say in plain words what behaviour each test covers, so they still make sense without that list.

The comment on rightClickActions starts with "Job 11:" and then lists what it covers: the debug tool, a sneaking empty hand, dye, wool and any other item. It also notes that the sneaking wrench is covered in a later test. The comment on settingsSurviveADismantle reads "Job 14 and the sneaking wrench". Those job numbers refer to a tracking list that isn't part of the code, so they mean nothing to someone reading the tests. I want to drop the numbers and keep the description of behaviour. For the second test, the rewritten sentence says directly that the dismantle happens with a sneaking wrench. That was previously hidden in the "Job 14 and…" phrasing.

This is a comment-only edit, so the tests behave exactly as before and need no new assertions. Other files in the change may carry the same job-number labels. I still need to search the project for similar "Job N" references and reword any I find the same way.